When one venue row fails to transform while a batch of venues is loaded by serial, every venue after it in the cursor is silently dropped, even though their data is fine. A single malformed row should cost only that one venue, with the rest still returned. Separately, the two database handles are set and read from different threads and should be reliably visible across them.

Right now the try/catch for IllegalArgumentException wraps the whole cursor loop. When transformer.toVenueDTO throws for one row, control leaves the while loop. The venues already built are kept and setTransactionSuccessful still runs, but every later row is never read. There is a second problem: the serial goes into foundSerials before the transform is tried. So a venue that failed still counts as found, even though no venue object exists for it. I'm moving the try/catch inside the loop so it wraps only the transform and the add. I'm also recording the serial in foundSerials only after the venue is added. That keeps foundSerials in step with venues, which probably matters to whatever compares it against the requested serials afterward, though I need to check that caller. The column-index check and the transaction commit stay as they are. The existing comment gets rewritten to match.

Separately, scheduleDb and userDb are assigned from observable emissions and read from query paths that probably run on other threads. So I'm marking them @Volatile to make sure a newly emitted handle is seen. A test should use a transformer that throws for a middle row. It should then check that the rows before and after it are returned, and that the failing serial is missing from the results.